When a collage layout is refitted to the canvas, every picture gets the same extra crop. Pictures that already have a narrower crop end up reshaped by a different factor than the others, so their crops no longer match their frames' shapes. Each crop should shrink by the same share, whatever its starting size.

In PictureFrameHolder, addHorizontalCrop and addVerticalCrop move the crop edges by leftPercent*amount and rightPercent*amount (or the up/down equivalents) in absolute picture units. On a full picture this matches the intent. On a picture whose crop is already narrower, the same amount takes a larger share of what remains. When the layout code applies one crop amount to every picture to close the ratio gap, pictures reshape unequally and stretch in their frames. The fix is to scale each step by the current crop span, getCropRight()-getCropLeft() or getCropDown()-getCropUp(). A full picture gives the same edges as before, so the worked example in the comment still holds. Only its wording needs to say "fraction of the current crop".

The validity check against the 0.2 margin stays as it is. A crop that would leave too little is still refused and changes nothing. Tests should pin down that addHorizontalCrop(0.1) leaves kept*0.9 of the width, not kept-0.1. They should also check that layouts for several picture counts and canvas shapes come out with crops shaped like their frames.